In the hotel search screen, picking "order by price" or "order by volume" from the menu more than once gives a broken search. Each pick should reload the current search sorted only by the chosen order. Sort parameters from earlier picks should not pile up.

Today both menu handlers, for menu_order_by_price and menu_order_by_volume, append the sort parameter straight onto the m_searchUrl field. They then pass that field through UiUtils.addHeadsToUrl and load the result into m_wb. Because the field itself is changed, every later selection adds another order_by parameter. After choosing price and then volume, the URL holds both values, and repeat choices keep growing it. Which sort wins then depends on how the server reads duplicate parameters.

The fix is to leave m_searchUrl alone as the base search URL. The sort suffix goes only into the local string handed to addHeadsToUrl. I want m_searchUrl to stay the clean, unsorted search, so storing the sorted URL back into the field is not the answer. Each handler still checks that m_searchUrl is non-null and non-empty before it loads anything.

A test should pick one sort and then the other, or the same sort twice. The loaded URL should contain exactly one order_by value, and m_searchUrl should be unchanged afterward. Other code that reads m_searchUrl probably expects the unsorted URL, but that still needs a look.